The banner loading path wraps the banner view in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is an internal Kotlin class not meant for app code. It also forces nullable access and `!!` on a view that always exists by the time it is used. Banner loading and closing should keep working as they do today, with plainer and more direct code that is easier to maintain.

In `loadBanner`, the code creates an empty `Ref.ObjectRef<ATBannerView?>`, builds the `ATBannerView`, and passes the ref to `BannerViewListener`. Only afterwards does it put the view into the ref. It then reads it back through `element` and `element!!` to add it to the container, call `loadAd()`, and store it in `helper.banners`. The view is already fully built before the listener is constructed, so the indirection adds nothing. The listener can simply take the `ATBannerView` itself.

I'll change `BannerViewListener` to take a non-null `bannerView`. `onBannerClose` then removes that view from the container and from `helper.banners` directly, without the `?.let`. The loader passes `bannerView` straight through, and both `Ref` imports go away. One behaviour difference to note: the old close handler quietly did nothing if the ref was empty. That case could not happen once loading had finished, since the ref was filled before `loadAd()`.

Any other code that builds `BannerViewListener` will probably need updating to the new constructor and still needs a look. A test should check that after a load the view sits in the container and in `helper.banners`, and that `onBannerClose` removes it from both.